The WeChat login test in AccountsTest relies on WeChat's web service being unreachable with a fake auth code. That depends on the network, not on our code. The test should instead check a deterministic outcome: a cancel answer from WeChat shows a clear message and leaves nobody logged in.

Right now the second half of the test sends a SendAuth.Resp with code "code1" into WXEntryActivity. It expects the "登录失败，请重试" toast, probably because exchanging that code with WeChat's web API fails. So the test's result depends on the network and on how the remote side treats a bogus code, and it can likely be slow or unstable. Mocking the HTTP exchange would be a larger change. The user-cancel path needs no network at all.

I keep the first half as it is: login without WeChat installed, then the check that the next started activity belongs to "com.tencent.mm". Then I set resp.errCode to BaseResp.ErrCode.ERR_USER_CANCEL and wait for the "用户取消" toast. Since only the test changes, I need to confirm that WXEntryActivity already maps this error code to that exact text. I also rename the test to match what it checks, and keep the assertion that UserManager has no current user.